The language-specific startup tests currently describe the whole device configuration with just a locale (and, in one case, night mode). That wipes out any qualifiers set at a broader level, so these tests may run on a different device setup than the rest of the suite. Each test should change only its language and night mode and keep every other shared device setting.

The four tests in StartupTest pick a locale through a method-level @Config: "de-night", "it", "fr" and "es". In Robolectric, a qualifiers string without a leading plus replaces any previously set qualifiers. If other settings are configured at a broader level, such as the class, the package or a properties file, these tests probably lose them and get only the language. That can hide layout or resource differences, and it makes these tests behave differently from the rest of the suite. A leading "+" tells Robolectric to apply the given qualifiers on top of what is already set. The other option is to spell out the full configuration in every annotation, but that repeats it and drifts whenever the shared setup changes. The new MenuTest and CollectionTest already use "+es" and "+ru", so StartupTest should follow the same convention.

The "de-night" case needs care. With the plus, both the locale and night mode are still applied, and only the rest of the configuration is inherited. I should check where any shared qualifiers are defined, because if none exist the change is only about consistency. The tests should still prove what they already check: that the splash, reminder and push texts come out in German, Italian and French, and that a push with no Spanish text posts nothing.